If the user leaves the splash screen while the datacenter list or the session is still loading, then returns, the startup flow stalls and never reaches the login screen. Coming back should resume loading so startup finishes normally.

Right now onStop cancels datacenterTask and sessionTask and then sets both fields to null. When the activity comes back, nothing starts either task again, so the splash has no pending work and never moves on. Since both fields are nulled, nothing records which step was cut off. I'll keep the references after cancelling. Each callback probably clears its own field when it finishes, so a non-null field at restart means that task was interrupted. onRestart can then call fetchDatacenters or fetchSession for whichever one is still set. I'm using onRestart rather than onStart so the first launch doesn't fetch twice. I still need to confirm that a cancelled task never runs its callback, because that callback would clear the field.

The login screen has the same problem with an aborted logout, so it gets the same fix in onStart, limited to the relogin view. One test should stop the splash before the list answers, restart and resume it, and expect ACLoginActivity to start. Another should click logout, stop, restart, and expect the full form with no credentials left.